This test class still imports assertNotEquals, ViewGroup and DeviceId, but nothing in it uses them any more. The unused imports cause compiler and IDE warnings and make the test's real dependencies harder to read. They should be cleaned up while the shared test helpers are being tidied.

I am tidying the tests so that shared work lives in StandInHost. Its start-up already resets the static per-process state, and it now also resets NetworkMonitor. EyesScreenTest's own text walker and newProcess reset helpers go away in favour of StandInHost. In this common-module test, the imports of assertNotEquals, android.view.ViewGroup and me.DeviceId have no remaining uses in the body. They are probably left over from a visible-text walker and static-field resets like the ones EyesScreenTest drops, and those now belong to StandInHost.

So the only change needed here is to delete those three imports. The others, such as AppInstance, SetUpService, StillAliveService, EditText, TextView and shadowOf, stay because the tests still use them. No behaviour changes. The check is that the class still compiles and its tests pass as before. I should also make sure no new warnings appear.